The data-binding class for the intercity select-time dialog carries hand-written explanatory comments in a file that is meant to match what the binding generator emits. They make the file drift from generated output and add noise to reviews. Strip them so only the binding logic remains.

IntercityDialogSelectTimeBindingImpl holds two inline comments. One sits in the static block that fills sViewsWithIds, where wv_data is registered at index 4, and says those are the views found by id after the root and the bound views. The other sits in executeBindings and says every change rebinds all views, placed next to the line that resets mDirtyFlags to 0 inside the synchronized block. Neither comment affects behaviour, and they make this class differ from the plain form of its sibling binding classes. So I delete only the comment lines and leave the statements as they are.

Other binding files probably carry similar annotations and should get the same cleanup, but I still need to check them one by one. Because nothing executable changes, no new test is needed. The existing dialog still has to inflate and bind wv_data and the InterCityTimePickerViewModel exactly as it does now.